The coupon centre test taps the coupon picture before it has been checked as loaded. The coupons should show as pictures that a user can tap. Today the test would still pass even if a coupon's image never appeared or had no size. The check needs to fail in that case.

Right now couponCentre opens the "优惠券" screen and taps R.id.ivCoupon twice, following the program each time. It then expects exactly one "82201" ticket to be kept. Nothing in the test asserts that the coupon's picture ever loaded. So a blank or zero-sized image view still gets tapped and the job passes. That doesn't match what the job promises, which is that the tile lists the coupons each with its picture.

HomeShellTest already has a helper, drawn, that does what I need. It waits for a drawable, idles the main looper, and asserts a positive intrinsic height plus a non-zero width and height. I'd rather reuse it than copy that logic. It's private today, so I'll widen it to package visibility. Then I wrap the ivCoupon lookup in it before each tap, and each tap then also checks that the picture is loaded and has a size. Other places that show the coupon image may need a look to confirm they actually load one.